The movie app's action and composable-lambda classes, such as OpenUrlAction, implement unclear single-letter interfaces (x1.a_2, x1.e_2) and return l1.l_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function types and Unit so their contracts are obvious.

OpenUrlAction holds a uriHandler and a url. When d() is invoked, it takes the context from uriHandler.a and starts a view intent. An ActivityNotFoundException is wrapped in IllegalArgumentException("Can't open " + url + '.'). On success it returns l1.l_2.a. The interface x1.a_2 with its d() method is effectively a no-arg function type, and l1.l_2.a is effectively the unit value. Their names carry no meaning, and every sibling class except GenerateMovieAction, which returns Boolean.TRUE, uses the same pattern. I want OpenUrlAction to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. That way callers that take a Function0, like ContentLambda's action, accept it directly.

The behaviour must not change. The intent, the error message and the exception wrapping all stay as they are. Only the interface, the method name and the return value change. The migration has to happen together across all the related files: HideSettingsAction, CopyToClipboardAction, GenerateMovieAction, and the Function2 lambdas. Any call site that still invokes d() or f() probably needs updating too. A test should confirm that invoke() returns Unit.INSTANCE and still throws IllegalArgumentException with the same message when no activity can handle the URL.